The rowWith test helper only looks at the rows that the RecyclerView has currently laid out. The new appointments test needs rows such as the 01:00 PM time slot, which sit further down the list. These can never be found today, so the wait simply times out. The helper should find a row with the given text even when it starts off screen.

Right now rowWith waits on a condition that goes through rv's child views and picks the one whose texts contain the target string. A RecyclerView only has children for the items it has laid out, so an item below the fold is never a child, and the condition stays false until the wait gives up. The time-pick list in the rescheduling flow is probably long enough to push afternoon slots out of view.

My fix is to scroll within the same polling condition. When a pass finds no match, I call rv.scrollBy(0, 100) and let the next poll check again. This keeps the existing "once the list has it" waiting, so data that loads asynchronously still works. It also beats asking the adapter for a position, because the helper matches on text from the views, not from adapter data. One edge case: scrolling only goes down, so a row above the current position would not be found. The existing callers start at the top, so that is acceptable. The doc comment needs updating to say the helper scrolls. A test should check that an off-screen slot row is returned and can be clicked.